The preferences screen and the rest of the file manager read and write user settings through public fields named only by their position in the stored record: optionSecond, optionFourth, optionFifth, optionSixth, optionEighth and so on. Nothing in those names tells a reader whether a flag means hidden files, splash, extra drives or language. That makes the preferences code hard to follow and easy to break, for example by wiring the wrong flag or missing an inversion. I want each setting to carry a name that says what it controls. Behaviour and the saved options must stay exactly as they are.

Right now the preferences form builds five choice groups from FavoritesStore flags. Hidden files uses optionSecond. Extra disks uses optionSixth. Splash uses the inverse of optionFifth, because that flag means "skip splash". Open-as-text uses optionFourth, and language uses optionEighth. On OK it writes them back, reloads the drive list only when the disks flag changes, and shows a restart alert when the language flag changes. None of this is wrong. The problem is that every one of these lines needs a mental lookup table to read. That table is only implied by how main and FileBrowser happen to use each flag and by two comments in main, one of which says "optionFifth skips the splash".

The root cause lies in FavoritesStore. The fields are numbered by their slot in the 8-byte options record. The int slot at index 2 is optionThird, and slot 6 is optionSeventh, which probably holds volume and a mute flag going by the names I intend. I'll give each field a descriptive name. optionFirst keeps its name, since it is a first-run marker and is not one of these settings. I considered replacing the fields with an indexed array plus named constants, since the record layout invites it. But every caller reads and assigns the fields directly, including chained assignments in the tests. A straight rename keeps them as plain public static fields and is the smallest change that fixes readability.

The key constraint is that the record layout must not move. loadOptions and saveOptions must keep reading and writing the same byte positions. The signed-byte comment on the int slot stays. Then options already stored on a device load into the right settings after the update. The splash inversion in this form has to stay too: the field still means "skip", so the group still shows the negated value and stores "selected index == 1". Every reference outside FavoritesStore has to change with it. That covers this form, FileBrowser's hidden-file listing and open-as-text fallback, the language and splash logic in main (including its two comments), and the tests that set and check the flags. Other users probably exist in files I still need to look through. The compiler will flag any I miss.

For tests, the existing round-trip checks are the right guard. One test saves preferences through the screen, clears five of the renamed flags, calls loadOptions, and asserts that each comes back true. Another checks that the hidden-files flag and optionFirst persist across an exit. The browse test shows hidden entries only when the hidden-files flag is on. Once these are updated to the new names and pass, they show that each name is still tied to the same stored byte.